The remote-control manager, which lets the phone or tablet act as a remote for other StreamFlix devices on the hub, does not fit the rest of the app. It calls helpers for preferences, haptics, JSON, the HTTP client and the API base that the app does not provide under those names, and it relies on a connection loop and a direct volume step it never defines. The Java screens also read its state and call its functions under other names. It should build and connect to the same API host the app uses. Volume steps should go straight to a device on the local network, falling back to the hub.

Today the manager builds the hub socket URL from `WsBase.baseUrl()`. It takes its client from `ApiClient.httpClient`, reads the asked-ids set from `Prefs.sp`, serialises through `KtJson`, and plays feedback through `Feedback.tick()`/`confirm()`. The open message keys the title with `remoteTitleKey()`. `start` launches `connectionLoop()` and `step` launches `stepViaDirectUrl(...)`, but the object defines neither. The published states are plain private or Kotlin-only `MutableStateFlow`s. So the file cannot be linked into the app as it is, and the Java side cannot reach what it needs.

I'll move every dependency onto what the app uses elsewhere. That means `PreferencesHolder.sp`, `ApiClient.httpClient().client`, `JsonAccessor`, `Haptics.vibrateTick()` and `vibrateDoubleClick()`, `StreamFlixApp.instance`, and `title.cacheKey`. For the base URL I'd rather not keep a separate holder. The hub sits on the same host as the API, so a small `apiBase()` reads "sf.api" and otherwise uses `ApiClient.PUBLIC`. It trims whitespace and trailing slashes, so appending "/ws/hub" and the later string replace with the ws form both line up. The `connectionLoop` is just the existing ping loop run in the launched scope. Its pongs feed `clockOffsetMillis`.

For the direct step, a device's `directUrl` is its `lan` address, as `QueueItem` defines it. I'll press "VolumeUp" or "VolumeDown" on that host's control port, 8060, as an empty POST, once per unit of `abs(amount)`. It runs on `Dispatchers.IO` inside `runCatching`, so an exception or a non-success response comes back as false. On the first failure the hub fallback runs and the loop stops. An amount of zero presses nothing and does not fall back either. The HTTP client is a lazy `messageSender`, so nothing is built until the first press.

For Java callers I'll wrap each state in `ItemsFlow.Adapter` and expose all but `currentTargetId` as a `@JvmField`. I'll add aliases under the names other files read: `connected`, `deviceStates`, `activeDevice`, `connectedDevice` and `pendingDevice`. I'll also add `@JvmStatic` forwarders such as `getDevices`, `currentDevice`, `attachTarget` and `seekTo`. Forwarding keeps one implementation behind every name, which is better than renaming the Kotlin functions and breaking Kotlin callers. `sendCommandWithDefaults` mirrors Kotlin's default-argument mask. Bit 2 means value defaults to null, and setRemote is always true. A few transport fields have to become readable too: `socket`, `reconnectAttempts`, `remoteAskedIds`, a `reconnectEnabled` view over `connectRequested`, and `reconnectJob`. `sendMessage` becomes public.

There is one real type change. `pendingTargetId` now carries the offered `QueueItem?` instead of an id, because the prompt needs the device's name. Every writer and reader of it has to be checked and updated. I'm also adding flags for the connect and disconnect dialogs, plus `isTv()` and `localDeviceName()`, which the screens probably ask for. The new `ApiClient.reportFailure` and the `NotificationPermission` requester moving to `ActivityHooks.handler` belong to the same effort, but they don't touch this object.

Tests should pin down several things. `apiBase()` should fall back to the public API and strip a trailing slash. The socket URL should carry token, role, type and profileId only when it is set, with the scheme swapped to ws or wss. `sendCommand` should send nothing and give no haptic feedback without a target. `sendCommandWithDefaults` with bit 2 should send a null value. `keypress` should return false on a refused connection or a non-2xx reply. `step` should fall back to a hub "step" command when the first press fails, and should go to the hub directly when the device has no `lan` address.